The attendance tests each lean on a harness local to the attendance package. It starts and stops the fake server, logs in, opens the next screen and counts list rows. Other test suites in the app need the same things, and they either copy this code or can't use it. The tests also have to pass the home activity class to the login helper and the previous activity to the next-screen helper, even though the app decides both. I want the attendance tests to use one shared, project-wide harness, with call sites that don't repeat what the app already knows.

Right now the attendance tests get `start()`, `stop()`, `login(user, password, HomeClass)`, `next(current, NextClass)` and `rows(rv)` from `AttendanceTestSupport`. The role the app lands in after login is fixed by the server's answer for that user. The activity that opens after a click is whatever Robolectric's shadow of the current activity recorded as its next started intent. Passing `MainActivityParent.class` or `home` only repeats information the harness can already get. These are generic helpers, so I'm moving them into a top-level `TestSupport` in the base package that any suite can statically import. `AttendanceTestSupport` keeps the attendance-specific pieces, such as `attendance()`, `marked`, `tapDay`, `drawer` and `row`.

The renames follow from moving the helpers up. `start`/`stop` become `startServer(boolean)`/`stopServer()`, since a bare `start` is too vague at project scope. The boolean argument presumably picks a server variant, and attendance passes `false`. `rows` becomes `count` so it doesn't sit next to `row` with a near-identical name. `login` is now generic in its return type, so `MainActivityParent parent = login(...)` and `MainActivityPrincipal home = login(...)` infer the type at the call site. The cost is that a wrong role only shows up as a ClassCastException at runtime. In a test that is an acceptable loud failure. `next(Class)` probably has to track the most recently started activity on its own, and I still need to check that it works after a drawer navigation and after a click from a child activity such as `AttendanceMonth` opening `AttendanceCalendar`.

Each attendance test file picks up the new static import and the renamed calls. `LeaveTest`'s mid-test shutdown becomes `stopServer()` so the offline acknowledge path still sees "No working internet connection." `HolidaysTest`'s helper loses its `Class` parameter, and it no longer imports the activity classes. The assertions themselves don't change. These suites passing unchanged under the shared harness is what shows it behaves the same as before, including the two-activity flow in MarkAttendanceTest from teacher publish to the parent's view.